The order result poller builds its pay query with the user id where the query task expects the user type, in both the periodic polling tick and the one-off order result query. Status queries during and after payment should carry the user type, consistent with the other pay flows.

In both places where `OrderResultPoller` constructs a `PayQueryTask` (the scheduled tick and the one-off `queryOrderResult`), it passes activity, `params.getGameId()`, `params.getUserId()`, `params.orderId`, `false` and a callback. The third slot is probably meant for the user type, so passing the user id sends the wrong value, or no longer matches the constructor after the surrounding rework (fragments now take `OrderPayIntent`, tasks are run with `execute()`). I will pass `params.getUserType()` at both sites rather than change `PayQueryTask` to accept a user id, because other callers probably already supply the user type and the task should keep a single meaning for that argument.

Nothing else in these methods changes. The single in-flight guarantee through `PollTaskCallback`, the early return on CANNOT, and the `withQueryEnabled()` toggle stay as they are. I still need to check whether `getUserType()` can be null for some entry paths. A test should confirm that both the polling tick and the one-off query build the task with the user type, and that the CANNOT path still skips the query.